The story camera screen checks camera permission in onResume through an unclear helper, `a_2.a`, imported from `k.i.b`. That makes the check hard to read and to maintain. It should use the standard AndroidX permission check, matching the other call sites being moved off the same helper, with no change in behaviour.

In onResume, StoryCaptureCameraFragment calls `a_2.a(getActivity(), Manifest.permission.CAMERA)` and compares the result with PERMISSION_GRANTED. It then shows or hides the "go to permissions" button depending on the outcome. The helper's name says nothing about what it does, and readers have to trust that it wraps a self-permission check. The other call sites, in ActivityLauncher, SettingsBaseFragment and LocationHelper, are moving to `ContextCompat.checkSelfPermission` with the same arguments and comparisons. This fragment should do the same.

The replacement takes the same Activity and permission string and returns the same granted/denied int. So the comparison and the existing `getActivity() != null` guard stay as they are. I drop the `k.i.b.a_2` import and import ContextCompat instead. A test should pin down that the button is hidden when the camera permission is granted and shown when it is denied, across repeated resumes.